The wallet layout's binding class, and other generated-style binding classes in the app, currently implement an interface and call a view-lookup helper from the `k4` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and readers cannot tell what the lookups do. The bindings should follow the standard AndroidX view binding contract and lookup. Their behaviour must not change: each required view is still found by id, and a missing one still fails the bind.

Today `WalletBinding` implements `k4.a_2` and, inside `bind`, looks up every child with `b_2.a(rootView, id)`. The views it finds are the avatar, the toolbar include, the total layout, the payment list, the swipe-refresh layout and the several text views. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The last id assigned then tells the error path which view was absent. The toolbar include is kept as a plain `View` and passed to `ToolbarBinding.bind`. What `a_2` and `b_2.a` stand for is unclear from their names alone. Their use, though, matches the AndroidX view binding interface and its child lookup by id.

The need is consistency and interoperability. Sibling bindings such as `ItemInputNSelectBinding`, `FragmentExternalFeeBinding` and `OrderSummaryBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. The wallet binding should match them so that anything written against `ViewBinding` can accept it. A local wrapper or a private lookup helper would still hide the contract behind a project-specific name, so I use the library types directly.

In this file the change swaps the two imports, changes the `implements` clause, and replaces every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of ids and the `missingId` break structure stay as they are. The only thing I want to vary is the helper being called, so the error message should still name the same id as before. The comments about the toolbar being a plain view also stay correct.

There is one thing I still have to check. In the sibling files the root accessor `b()` becomes `getRoot()`, because the `ViewBinding` interface requires that name. I need to look at whether `WalletBinding` has its own `b()` and rename it the same way. If I don't, the class will not compile against the new interface. Callers that use `b()` on this binding, or on `ToolbarBinding` if that class moves too, will need updating as well. The project also needs the `androidx.viewbinding` artifact on its classpath, which the build configuration should confirm.

For edge cases, lookup order matters because the first missing id is the one reported. The new helper should return null for an absent id just as the old one did. I believe `findChildViewById` searches descendants of the root much as `b_2.a` did, but that equivalence is worth confirming. The toolbar include is looked up on `rootView` and then bound separately, so its own children are still resolved inside `ToolbarBinding`.

A test should inflate the wallet layout and call `bind`. It should assert that every field is non-null and that the root accessor returns the inflated `ConstraintLayout`. A second case should bind a layout missing one id, for example `tvUserName`, and check that the failure names that id. Assigning the binding to a `ViewBinding` variable in the test pins the interface contract at compile time.